The pre-API-18 fallback in ActionBarDelegate calls a helper known only as d.c_2. Its methods are a, b and c, and it returns a type called d.c_2.a_2. Nobody reading the drawer toggle can tell what these calls do: one sets the description, one sets the up indicator, and one reads the theme's up indicator. The comments describe the behavior in terms of the same opaque names. I want the legacy helper and its members to have descriptive names so this code path can be understood and maintained. Behavior must not change.

ActionBarDelegate sets the indicator and content description directly on the framework action bar when the API level allows it. On older releases it falls back to the helper d.c_2 and keeps the returned object in indicatorSetter. The description path calls d.c_2.b(indicatorSetter, activity, desRes). The indicator path turns show-home on, calls d.c_2.c(activity, indicator, desRes), then turns show-home off again. The theme lookup ends with d.c_2.a(activity). The names tell nothing about the roles, and the class comment and the inline comment only repeat them.

I am giving the helper the name ActionBarDrawerToggleHoneycomb and its holder type the name SetIndicatorInfo. The three methods become setActionBarDescription, setActionBarUpIndicator and getThemeUpIndicator, matching what each call site plainly does. The alternative is to leave the names alone and explain them in comments, but that keeps the opacity at every call and in any other user. Each call keeps its argument order and stays inside the same branch. The setDisplayShowHomeEnabled(true/false) bracketing around the indicator call stays exactly where it is, so behavior should not change. I am also rewording both comments so they refer to the new name.

The helper class itself has to be renamed or moved to match, along with its inner type and methods. Any other caller of d.c_2 probably needs the same update, and I still need to check for one. Since this is a pure rename, compiling is the main check. A test on a pre-18 configuration should confirm that the description and indicator still apply and that show-home ends up disabled after the indicator call.